Forestry has no placeable machine block yet. Players need a machine they can place in the world, and it should remember who placed it. Right-clicking it should open the machine screen. Without this block, the machine GUI and its tile data have no way to reach players.

Right now mod_Forestry.load only creates items: the backpacks, pipette and bees. It then registers the pickup handler and the ApiniManager. No block is created at all, so nothing gives a player a TileForestry or the machine GUI. The BlockMachine class now exists. On placement it creates a TileForestry tagged with the placer's username, and on activation it opens GuiMachine. What it still lacks is an instance constructed during load. I'll construct it with id 150 and the name "Machine". I'll keep it in a public static field on mod_Forestry so other code can reach it, the same way the items are held in ForestryItem.

One thing to check is that block id 150 does not clash with a vanilla block or another mod's block. I should probably also confirm that constructing pb registers the block with the host without a separate call. A test should place the block, check that the tile's owner equals the placer's username, and then activate the block to confirm the screen opens on that tile.